The SDK's result-map helpers sit in a class with an unclear name, i_2, inside the androidx.datastore.preferences.protobuf package, which the SDK does not own. The call sites in User, Application, ClientObject, ClientObjectType and elsewhere read as opaque calls like i_2.h and i_2.w. The helpers should live in the SDK's own impl package under names that say what they do, with behaviour unchanged.

Today i_2.h parses the value under a key in the result map as an int, and i_2.w hands that value, stringified, plus the response body to Common.handleError. User calls both in its password-reset path and in a second path that follows the same pattern. If the map is null, that second path throws UNKNOWN_ERROR. The class lives in a package belonging to an androidx library, so it needs an explicit import, and its single-letter method names make the comments in User hard to follow. Moving it into com.jalvalia.android.api.impl as ResultMaps, with statusCode and handleError, puts it beside Common. That drops the Common import in the helper and the androidx import in every caller. I'm keeping a separate helper class rather than folding these into Common, so the many call sites only change names. The logic doesn't change: a missing or non-numeric code still fails in Integer.parseInt, and a null response still fails on toString before any error handling.

Every importer of i_2 has to switch: Application, ClientObject, ClientObjectType and probably more that still need a look. The comments in User and Application that name i_2.w should name the new method too. A test should pin down two cases. A 200 map makes the password reset return true. A non-200 map reaches Common.handleError with the code and body.